On the heart theme screen, the blur slider is unreliable. Each move blurs whatever is already on screen, so blur keeps piling up, and sliding back to zero does not bring back the sharp background. Saving is also racy. The screen closes and the next screen opens before the PNG is written, so that screen can show an old background. The picture is captured off the UI thread after the screen has started closing. A failed write goes unnoticed. The slider should always blur the picked background. Saving should finish, and succeed, before moving on.

Today `onProgressChanged` assigns `imgView_backgroundImage.getDrawingCache()` to `CommanUtil.bitBack` on every change. It then either shows that bitmap at progress 0 or shows `Blur.fastblur` of it. Once a blurred image is on screen, the next change reads that blurred rendering back as its source. So blur compounds, and progress 0 only re-shows the last rendering. The drawing cache bitmap is also owned by the view and redrawn in place, so holding a reference to it is fragile. On top of that, `CommanUtil.bitBack` is a shared static that other screens assign too. The pip screen, for one, sets it from its decoded background. Writing slider captures into it can clobber state that does not belong to this screen.

I want a per-activity `blurSource` field. It is captured from the drawing cache once, on the first slider move after a background is chosen, and copied with `copy(Bitmap.Config.ARGB_8888, false)` so later cache redraws cannot change it. Both places in `onActivityResult` that set `gallcount = 1` after loading a new background must clear it. The next slider move then takes a fresh, unblurred capture. I still need to confirm that the drawing cache is enabled on that view before the first move. Otherwise `getDrawingCache()` probably returns null and the copy would fail.

The save flow is the second problem. `SaveClickListener` starts `LoadData`, then immediately calls `finish()`, commits `selection`, and starts `BackgroundThemeMainActivity`. `bg` is committed only in `onPostExecute`, so the next screen can start before it changes. `doInBackground` also calls `loadBitmapFromView(rel_image)` off the UI thread. I will move the capture into `onPreExecute`, which runs on the UI thread while the views are intact. Only the file write stays in the background. The task's result type becomes `Boolean`, and `saveImg` returns whether the write succeeded. On success, `onPostExecute` finishes the screen, commits `bg` and `selection` together, and starts the next activity. On failure it stores nothing and stays put. `saveImg` also never closed its `FileOutputStream`, so I close it after writing. I keep the existing try/catch around the dialog dismiss, so a missing dialog still cannot stop the rest.

In `loadBitmapFromView`, the unmeasured branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure`. That is a layout-params constant, not a MeasureSpec. What is meant is an UNSPECIFIED spec, so I build one with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. After that the `ViewGroup` import is unused and goes.

The blur, neon and pip theme activities share these same patterns and get the matching treatment, so the screens behave alike. On the pip screen, `blurSource` resets per composed background rather than per picked image.

Edge cases remain. On a failed save the user stays on the screen with no message beyond the stack trace, which is acceptable for now but worth revisiting. Two saves within the same second still reuse the name and overwrite, as the existing comment says. A slider move with no background picked still captures whatever the view shows, and that capture is kept until a new background arrives.

A test should check three things. Raising the slider and returning it to 0 restores the original sharp background. Picking a new background makes the slider blur that one. After saving, the next activity reads a `bg` naming a file that already exists. A forced write failure should leave the activity open with the previous preferences unchanged.